Density conversion currently goes through DensityUtils, while new screens such as the block list rely on a shared view helper. The dot indicator, which follows the selected ViewPager page, should use that same shared helper for dp-to-pixel work. Its default 5dp dot margin must not change.

DotIndicator reads its dot margin from the first attribute of the DotIndicator styleable. When the attribute is absent it falls back to DensityUtils.dp2px(context, 5.0F). The new block list activity already calls ViewUtil for list sizing. So I am consolidating view-related helpers into ViewUtil, and this class moves from DensityUtils.dp2px to ViewUtil.dpToPx. The change is only the import and the one call. The argument stays the same at 5.0F.

The risk is a rounding difference between the two conversions. dp2px may round or truncate differently from dpToPx, and that would shift the margin by a pixel on some densities. I still need to check dpToPx's rounding against dp2px before relying on it. Other callers of DensityUtils probably need the same switch before DensityUtils can be removed. A test should check that the default margin still equals 5dp converted for the device density, and that an explicit attribute value still takes precedence.